When the flight schedule starts late in one year (e.g. November 2011) and ends partway through a later year (e.g. May 2013), the paging must still offer pages for that final year and its quarter. Nothing currently guards this, so a regression could silently drop the last year's pages.

The paging model built by ModelFactory exposes pages through DefaultPagingModel, each with a name such as "Year 2013" or "Year 2013 (Q2)". A horizon that starts in November and ends in May two calendar years later is the risky case. If the year or quarter pages were counted from elapsed time rather than from calendar boundaries, the roughly year-and-a-half span could stop short and leave out 2013. I want a test that pins calendar-based coverage. Whether the current page generation already handles this still needs a check against the test.

I build two rows from the existing ROW template and load helper, changing only the dates: one in November 2011 and one in May 2013. I collect every page name into a set by walking getPageCount and getPage(i). Then I assert that both "Year 2013" and "Year 2013 (Q2)" are present. Using a set keeps the test independent of page order and of how many pages come before these. Putting the set's contents in the failure message makes a missing title easy to spot.